On a skin topic page (/skin/care/group/detail?id=), a lesson whose type is SHORT_VIDEO does nothing when tapped. Video and clinical-guide lessons open their detail screens, but short videos are a dead end, so users cannot watch them from inside the topic. Tapping a short-video lesson should open the short-video player for that lesson's id, just as tapping a video lesson opens the video player. A test should cover this behaviour so it does not quietly break again.

The click handler in SkinGroupLessonAdapter switches on the lesson's type string. "VIDEO" goes to SystemUtil.goVideoActivity with the id as a string, and "CLINIC_GUIDE" goes to goGuidelinesDetailActivity with a non-null id. There is no "SHORT_VIDEO" branch, so the tap probably falls through and does nothing. The item already renders: the tag reads "短视频", so the list knows about the type and only the navigation is missing.

The fix is one more branch that calls SystemUtil.goShortVideoActivity(item.id.toString()), matching the VIDEO branch. Routing it through SystemUtil keeps the adapter free of Intent details, and goShortVideoActivity is probably what other screens already use. The VIDEO branch passes the id as a string, and the test will expect the resulting intent to carry an int "id" extra of 41. I still need to check that goShortVideoActivity converts the string to that int extra. I'm using toString() rather than !!, as the VIDEO branch does. A null id then turns into the string "null" and will probably not open anything useful. That is not worse than today.

In the existing SkinGroupActivityTest I'll add a case that answers the topic and lessons endpoints for topic 22. The lessons response has one section holding a SHORT_VIDEO lesson with id 41. The test signs in, jumps to the route, and launches the started activity. It then reaches into the nested lessonList and asserts that the tag text is "短视频". Next it clicks the row and asserts that the next started activity is ShortVideoActivity with the int extra "id" equal to 41. I'll also update the class comment to say "lessons opened" rather than "a lesson opened".